On the product detail page there is no way to mark a product as a favourite. The only floating button there is the price-alert one. Users should be able to favourite or unfavourite a product from its detail page, and the button should show the current state. Otherwise favourites can only be managed elsewhere, and the favourites screen can't be filled from where people actually browse products.

Right now ProductDetailActivity shows the alert fab once the product is known. It builds a FabAlertHolder with the activity, the product and the fab, binds it, and unregisters it in onDestroy next to releaseButtons and releaseAlert. Nothing on the page touches favourites. The layout needs a second floating button, R.id.fab_favourite, which is probably a clans FloatingActionButton like the alert fab, and that layout change has to be made too. I'll follow the FabAlertHolder pattern with a separate holder, FavouriteFabHolder, kept in a field and created in the same place. It takes the activity, the looked-up button and the product, and I call updateFavouriteIcon right away so the icon matches the saved state before ProductDetailTask finishes. I don't want the favourite logic inside FabAlertHolder, because favourites and price alerts are stored and synced separately. A separate holder also keeps the favourites screen and this page reading from the same FavouriteService.

The holder probably subscribes to a bus so it can refresh when favourites change elsewhere. So onDestroy has to unregister it, with a null check, since it's only created once the product is available. A test should open a product page, tap the favourite button, and check two things: FavouriteService reports the product as a favourite, and the stub server's list holds its id. A second tap should remove it. The test should also check that the product appears on the favourites screen.